UI tests that tap a button soon after another tap have the second tap silently swallowed by the app's click throttle, which counts wall-clock time. Test authors must currently remember to insert a manual wait before such taps. Taps in tests should behave like a person's taps without that extra step.

Today AppDriver.click finds the view showing the text, walks up to the nearest clickable ancestor, calls performClick and idles. The app throttles clicks by real time, and idling the Robolectric looper does not move that clock. So two clicks in quick succession look like a double tap, and the second is dropped. The workaround is the pause helper, which sleeps 600 ms and then idles. Callers such as TaskRulesTest and TaskJobsTest have to chain pause() before clicking "发布", and forgetting it gives a confusing failure.

I'll move the spacing into click itself. I'll keep the time of the last tap and, before performing a click, sleep only for whatever remains of 600 ms since then. That margin is above the 500 ms throttle. The first tap on a fresh driver waits nothing, because lastTap starts at zero. Then pause has no reason to exist. I'll delete it and drop the pause() calls from those tests. The existing publish tests, now without pause, should pin the behaviour down by still getting the expected toasts.